The static state at the top of the main activity class is cluttered with duplicate and dead fields. The same setting appears under several names (for example the dialog result, file name, dirty flag and theme index each exist in two or three spellings), and there are placeholder names like numbered config flags that nothing meaningfully uses. Several doc comments also sit above the wrong field. Readers cannot tell which field is authoritative, and it is easy to write to one copy while another is read. I want one clearly named field per piece of state, with comments describing the field they sit on.

The class declares a long run of public static fields, and many of them overlap. Next to the underscore-prefixed fields such as _dialogresult, _datachanged, _fontindex and _pendingpath there are camelCase twins like dialogResult, dataChanged, fontIndex and pendingPath. There are snake_case variants like _dialog_result, _file_name and _lang_strings, and opaque names such as _cfg_bool_3, _cfg_int_9 and _tmp_int. One comment even admits that some of this is "state that the fragments declare only under other names". The trouble is that any write to one twin is invisible to code reading the other, and nothing in the declarations says which one the handlers really use.

My plan is to keep the underscore-prefixed field that the rest of the class works with and delete the shadows. That means dropping _tempstring, _ciphermode, _tempint, _encoding, _appdir, _savedisabled, _selindex, _edition, _result, _savemode, the charset indexes, the _tmp* and _cfg_* families, the recent-file duplicates, and the whole camelCase block. The fields that are actually in use stay: _temptext, _fulltext, _cipheractive, _wraptext, _autolock, _btmp_lock, _btmp_info, _os_apilevel and isUnlocked. I regroup them directly under the scratch-text comment, so that comment describes _temptext instead of floating above _fs_list.

I considered a softer route, such as marking the duplicates deprecated or pointing the twins at a shared holder. That keeps the ambiguity alive and adds indirection for state that, as far as I can tell, nothing reads. Deleting is simpler, and the compiler will find any reference I missed inside the class. The risk is elsewhere. These fields are public static, so other classes in the project may reference them as main.dialogResult or main._savemode. I have to search the whole project for every removed name before I delete it, and rename callers to the surviving field where the meaning matches. It is also worth checking whether anything looks fields up by name at runtime. If something does, a missing field would fail only at runtime, not at build time.

Comments need to follow their fields. The "variable that will hold the last call result" note belongs above _dialogresult. The ARGB explanation belongs above the _color_pnltop group, where it describes the packed colour ints that stay 0 until _themeapply runs. The save/open comment's field, _savemode, is going away, so I need to check where that comment ends up. It should not be left describing a field it has nothing to do with, such as _animating.

There are edge cases. A few removed names differ only in spelling from a kept one, for example _dialog_result and _dialogresult, or _app_version and _appversion. I have to make sure I delete the unused copy and not the one the lifecycle code writes to. The explicit initializer values I remove are all defaults anyway: zero, false, null or an empty string. So no surviving field changes its starting value, and processGlobalsRun and afterFirstLayout keep their declarations.

For verification, the project must build cleanly with no references to the deleted names. Beyond that, a test or manual pass should cover the main flows. Opening and saving a file should still update the dirty state and the file name. Theme changes should still colour the panels. The result of the confirm dialog should still be read correctly through _dialogresult. Those paths are the ones most likely to have touched a duplicate by mistake.